The comments in FourFrameFragment that explain the touch handling for frames 2, 3 and 4 name saved matrices that do not exist (savedMatrix2, savedMatrix3, savedMatrix4). A reader trying to follow how each frame's gesture baseline is kept gets pointed at the wrong fields. These comments should name the matrices the code really uses.

The touch listeners for frames 2 to 4 in this fragment each start with a comment saying it handles the frame the same way as frame 1, using its own matrix, saved matrix, detector and number. For frames 2 to 4 the saved matrix is named savedMatrix2, savedMatrix3 and savedMatrix4. The baseline matrices the handlers save into are probably held in SavedMatrices as secondMatrix, thirdMatrix and fourthMatrix, the same way other frame editors use SavedMatrices.thirdMatrix. I still need to check this against the listener bodies before editing.

The fix is to rewrite those three comments to name SavedMatrices.secondMatrix, thirdMatrix and fourthMatrix. The names matrix2 to matrix4 and detector2 to detector4 stay as they are. I am changing only comments, not renaming fields to match the old wording, because other fragments already share SavedMatrices and renaming would spread wider than needed. Stale names in comments in the other frame editors get the same correction, since behaviour does not change anywhere. Nothing can be tested at runtime. The only check is that the comments match the fields each handler actually reads.